The sign-success screen no longer matches the shared app code it depends on. It imports AppUtils from a package that is no longer where the class lives. It reaches the user session through an accessor that is not the session singleton, and it assigns the part-B dialog's listener field directly. The screen should build again and behave as before. Logged-out users see the hint and the confirm dialog, and logged-in users see neither.

At the moment SignSuccessActivity imports AppUtils from app.common.util.helper and checks login through UserManager.empty.isLoggedIn(). For a guest it builds an AlertPartBDialog and writes its listener field directly. The sibling activities are being moved onto the same shape: AppUtils from app.util, and the session through UserManager.instance rather than instance() or empty. So this screen needs the same import and accessor. I'm also switching the dialog wiring to setListener(...). Most likely the field is no longer meant to be written from outside, but that needs a look at AlertPartBDialog to confirm.

The behaviour has to stay the same. A logged-in user gets the hint layout hidden and no dialog. A guest sees the hint, and the dialog's confirm runs downFun while cancel does nothing. The dialog is still shown under the "altert" tag and the method returns right after. Both login checks should go through the same instance so they can't disagree. A test should pin down the two paths: visible hint plus a dialog whose confirm invokes downFun for a guest, and a hidden hint with no dialog for a logged-in user. Other callers of UserManager.empty probably need the same update.